The init request code in the plugin init manager is hard to follow because its names say nothing true. The method that calls the init endpoint is named `test`, the string hashed into `packSignHash` is a local called `var`, and the heartbeat interval from the init response is kept in a `RetryPolicy` field named `maxRetries`, although it has nothing to do with retries. I want these names to say what the values are, with no change in behaviour, so the heartbeat and init flow can be read and maintained.

At present the init wrapper's `call()` invokes a private `test(action, mainHandler)`. That method builds a JSON body with `timestamp` and `packSignHash`. The hash is made from a local `var`, which is the signature MD5 (or an empty string when it is null) followed by the time in seconds, and the same local is logged. The response parser reads `heartInterval` from `data`, defaulting to 0, and stores it in `retryPolicy.maxRetries`. The role plugin later reads that field as the heartbeat timer interval in seconds. Nothing is wrong at runtime. The problem is that the names mislead: `maxRetries` suggests a retry count, and `test` suggests scratch code.

I will rename `test` to `requestInit`, rename `var` to `signSource`, and rename the field to `heartInterval`. I keep the field on `RetryPolicy` and do not move it to a new type, because the shared instance already sits in `SdkState.retryPolicy`, and moving it would touch more code for no gain. The field's starting value stays 5, and its doc comment should say it holds the init heartbeat interval in seconds. Because the field is public, every reader has to change with it. `PluginManageRole` does, and I still need to look for other uses. While I am at it, I will give the listener and callback parameters real names too, such as `code`/`msg` in place of `content`.

Behaviour must stay the same. A test should pin the `packSignHash` input as signature plus seconds, and an empty signature when it is null. It should also check that a missing `heartInterval` yields 0 and that a present one reaches `heartInterval` unchanged.